The SDK's player UI reads its settings from Store: feedback sharing, skip confirmation text and labels, the skip timer message, the incentive message, branding, the mute mode, the skip confirm mode and the idle/viewability text. Store has setters for these but exposes no getters under the names the UI calls, so the player UI cannot read what was saved.

Store already keeps its player settings in SharedPreferences, and some of them already have getters: getSkipConfirmMessage, getSkipConfirmYesLabel, getSkipConfirmNoLabel, getIncentMessage, getBranding and getSkipConfirmShowDialog. The userinterface code expects other names, such as getSkipMessage, getIncentiveMessage, getBrandingText and getSkipConfirmMode. Where a getter exists, I delegate to it and do not read the preference again, so each key is read in one place. Four values have no getter at all, so they read their keys directly: collect_feedback and show_mute as ints defaulting to 0, and skip_confirm_timer_message and viewability_text as strings defaulting to "".

Some of these are aliases of each other: getSkipText returns getSkipTimerMessage, and getMuteSetting returns getMuteMode. The UI probably calls both names. I need to check that these key strings match exactly what the corresponding setters write, because a typo would silently return the default. The other files being renamed at the same time need a compile check. A test should store each value through its setter and confirm that every getter, including the aliases, returns it, and that the defaults are 0 or "" when nothing is stored.